The dictation model orders its blanks through opaque shared helpers: a KeySelector picked by numeric index (2 and 3). Nobody can tell which fields drive the ordering. The ordering, by sentence and then by word, should read plainly in the model itself, with no dependency on that UI selector class.

Right now getOrderedBlanks passes the blanks from blanksOf to m_2.J0 along with a comparator built by d_2.t from new KeySelector(2) and new KeySelector(3). The doc comment says the blanks are ordered by sentence, then by word. Still, nothing at the call site shows that selector 2 means sentence and selector 3 means word. On top of that, the model also imports app.vocab.ui.KeySelector, a class from another package. I'll keep the m_2.J0 and d_2.t calls, whose names are unclear, and replace the two selectors with lambdas that read blank.getSentence() and blank.getWord(). I'll give d_2.t an explicit DictationBlank type argument so the lambdas type-check. Then the import can go. I'm not rewriting the sort entirely, because that would also touch the sort and comparator helpers, which is more than this needs.

I need to confirm that KeySelector 2 and 3 really selected sentence and word in that order. If they didn't, this quietly changes behaviour. I should also check whether anything else still uses KeySelector. A test should feed in blanks out of order, including two that share a sentence but differ in word, and assert they come back sorted by sentence first and word second. DictationBlank is being cleaned up the same way: hashCode and toString are written inline now.